Reservation record statuses and request codes appear as bare numbers, such as status 6 for a scored record, in the record activity and the adapter that draws the list. Readers must guess what each number means. Replace them with named values that state the meaning, leaving behaviour unchanged.

In ServiceReserveRecordActivity, the result for request 11 carries a score. The selected RecordItem gets that total and then `setStatus(6)`, and the adapter redraws it without a reload. The adapter has the same number: it promotes a done record (status 3) that has a total of zero or more to 6, and only status 6 shows the rating bar. Because the literal 6 sits in both places, the two can drift apart, and neither says what 6 means. So I use the named constant on RecordItem, `RecordItem.RECORD_STATUS_SCORED`, which the adapter also uses. Its value must stay 6 so the status string array and the checks behave as before.

The comment above the request-11 branch says "status 6", so I reword it to "the scored status". The literal request codes 10 and 11 stay as they are for now. A test should check that a score result sets the item's total and leaves it with the scored status, so the rating bar shows.